The bill-and-order Excel export query is broken. Paging ignores the requested page number, so every request returns the same rows no matter which page is asked for. The member-detail service used by this query is also never wired in, so calls to it would fail with a null reference. The export needs to return the requested page and have working member lookups.

Right now the method builds a `Page<Map<String, Object>>` to carry paging into `saleBillInfoMapper.select`. It puts the request's `getPageNo()` into `setPages`, which is the total-page-count field and not the current page. The page number the mapper sees is therefore probably left at its default, and every call returns the same page. The fix is to put the page number into `setPageNum` and leave `setPageSize` as it is. A second problem is that the `umcMemDetailQueryAbilityService` field has no `@Autowired`, while its neighbouring mapper fields have it. Spring never injects it, so it stays null, and any use of it further down would throw. I'll annotate it the same way as the fields around it instead of switching to constructor injection, so the class stays consistent.

I still need to confirm that the mapper or the paging interceptor reads `pageNum` from this `Page` object. A test should ask for page 2 with a small page size and check that the rows differ from page 1. It should also check that member-detail lookups no longer hit a null service.